When a saved playlist fails to load, the playlist manager quietly returns without reporting any error status, so the UI cannot tell a failure from a cancellation. Separately, after cancelling playlist expansion, the service keeps running the expansion path. Failures should be reported and cancellations should stop cleanly.

In the loading path, after `playlistLoader.load(this, filename)`, the code returns `resultPlaylist` early if the loader is cancelled or has failed. Nothing distinguishes the two cases, and no status is set. Anything watching the manager's status sees no change when loading actually fails. I add a check inside that early return: when `hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation stays silent as before. Whether `ERROR_LOADING` already exists in `PlaylistStatus`, and how listeners react to it, still needs a look.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then probably falls through to code after the if/else chain, which may do further work or set another status. Returning right after the broadcast keeps cancellation final. The branch also reads `wrapperPlaylist.id` while the next branch checks `wrapperPlaylist != null`, so a null there would still throw. That should be checked separately.

Tests should cover three cases. A failed load sets `ERROR_LOADING` and returns the playlist. A cancelled load sets no status. A cancelled expansion does no further processing.